When scrolling the cible list, "load more" stops one batch early when the next start position equals the total count exactly, so the last item never loads. Every item the server reports should be reachable by scrolling, with no extra empty request.

In the load-more path, the presenter moves `page` forward by `page_count` and only calls `getCibleList(page, null)` while `page < total_count`. The sequence goes 1, 31, 61, so `page` is a 1-based start position, not a page index. When `page` lands exactly on `total_count`, one item is still left to fetch. The strict comparison wrongly treats that as the end and closes the spinner. Changing the comparison to `<=` fixes the bound. Rewriting the paging as page indices would be a bigger change than the bug needs.

I need to check the edge cases. With a total of 50, the 1-to-31 load and the 31-to-61 stop from the comment still behave the same. If the total is an exact multiple of `page_count`, for example 60, then 61 is past the end and nothing extra is requested. The depot branch leaves `total_count` at its previous value, 0 at first, so 31 <= 0 is false and it still stops at once. I will update that comment to match. A test should pin the boundary case: when the next start equals `total_count`, exactly one more row appears and the list then stops. The existing list-scroll expectations in the tests probably need a fresh look against the fixture data.